The re-login request code 10888888 is hard-coded as a magic number in many activities' and fragments' onActivityResult checks, including GradeFrg. It should be referred to by one shared name, so every screen agrees on the value and the intent is readable.

Today GradeFrg's onActivityResult compares requestCode against the literal 10888888. Whenever it matches, the list reloads from page 1: isLoading and isRefresh are set, and the swipe refresh layout is touched, whatever the result code. The same literal appears in CellFrg, ContractFrg, DeliveryFrg, MyDeliveryFrg, DiscountFrg, FarmMaterFrg, StorListActivity, HotSoreActivity, PrawnStorActivity, BarnGoodsActivity2 and BuildGradeActivity1. Whatever starts the login screen presumably passes the same number, so a typo in any one of these copies would silently break that screen's refresh.

I will point every comparison at a single constant, RESULT_LOGIN, in com.lanrivan.base.Contants, and add the import in each file. Only the request-code operand changes. Each screen keeps its own resultCode condition, because some check RESULT_OK and some, like GradeFrg, do not. The launching side probably needs the same change, so I still have to find those callers. A test should confirm that a result with the constant's code still triggers the reload.